Two startup paths misbehave. When the main screen is recreated, for example after a configuration change, it does not reliably come back on the tab the user had selected. It can also end up with duplicate tab fragments, or with more than one tab visible at once. Separately, when splash ads are switched on but the server's ad settings cannot be parsed (the value comes back as "null"), the splash screen can fail to move on. Both cases should leave the user on a working main screen.

Only tests change here, so the work is to pin down behaviour that the production code is expected to have. MainActivity hosts its tabs through the support FragmentManager and a BottomNavigationView with id bottom_nav_main. When the activity is recreated, the manager restores the fragments it already had. If the activity adds a fresh TabHomeFragment in onCreate anyway, there are probably two home fragments, and the restored ones may not be hidden. The selected item needs restoring as well. I still need to check how MainActivity handles savedInstanceState.

For the first test I wait for UserApi.fetchConfig to call back, either with success or with an error. The wait idles the main looper with a bounded loop, so it cannot hang. Then I set up MainActivity, select tab_main_course, and call controller.recreate(). After recreation the test checks three things. The selected item is still the course tab. Exactly one fragment is a TabHomeFragment. Exactly one fragment is not hidden, and that fragment is a TabHomeCourseFragment. Counting fragments, rather than only checking which tab is visible, catches duplicates that a visibility check alone would miss.

For the second test I agree to the rules through AppKv, turn advertSwitch on, and set advertSetting to the literal string "null" on StandInServer. SplashActivity should still store that raw value under key_mmkv_static_ad_setting in MMKV. It should then go on to MainActivity, which I check through awaitStarted. It must not crash on the unparseable JSON or stall while waiting for an ad. The test checks that the stored value is exactly as received, so parsing can be retried on a later launch. A finally block puts the dictionary back to its earlier defaults, so other tests in StartPathTest that rely on ads being off are not affected.